Downloading an attachment can't be controlled once it has started. The download method takes a ResultCallback and always returns null, so a caller has nothing to pause, resume or abort a large transfer with. The only way to stop one is to wait for it to finish or fail. The method's contract already allows it to return a future. We want it to return a usable handle when the call runs straight away, and the outcome should still arrive through the callback. This matters for large files on slow or metered connections.

The around-advice in LoginAuthAspect wraps every method whose last parameter is a ResultCallback. When needInit is set and init is already done, it calls processCallback synchronously. When needInit is not set, it calls processCallback directly. Either way it discards whatever the target returned and ends with return null. processCallback is void and calls joinPoint.proceed() without keeping the value. So even after the attachment manager builds a DownloadFuture and returns it, the aspect swallows it and the caller still sees null. The aspect is the real cause. Changing the manager alone will not help.

I'll make processCallback return Object. It passes back the proceed() result when all checks pass and the target actually runs. When a check fails it reports through the callback and returns null. In the aspect I'll keep a local result that starts at null and is set only on the two synchronous paths. The deferred path still returns null: there the target runs later from the init observer, after the advice has already returned, so no value exists to hand back. The catch block also leaves result at null and reports failure through the callback. I'd rather do this than special-case attachment methods, because every callback-style method gets the same behaviour and the null-when-deferred rule stays simple. Callers of other callback methods that ignored the null return won't notice any difference.

On the manager side, the download is wrapped in a future that also serves as the service callback, and an aborted download reports its own code. In the test, the old assertNull becomes assertNotNull. A new test should hold the server's chunk responses and then check that pause, resume and abort behave correctly, including that calls on a finished download return false. It's probably worth checking whether any other annotated method relies on getting null back.